When service invoice line items are listed, each entry's version number is the line item's own. It should be the version of the line item's correction. A page that acts on the correction from the listing therefore works from the wrong version. Each entry's description is also wrong. It shows the line item's reference number followed by the service. It should be the client's name followed by the service name, as the SILIDetail definition states. The listing should follow that definition on both points, so users see meaningful descriptions and correction actions work from the right version.

The list-building code in ServiceInvoice assigns the line item's details into the SILIDetail result. It then sets result.versionNo from details.details.versionNo, so the top-level version number just duplicates siliDetails.versionNo. Further down, when the line item has a correction, the code sets hasCorrection, siliCorrectionID and the open and pending flags, but it never touches the version. The description comes from lineItemDescription. That method returns the reference number on its own, or the reference number joined with " - " and the service offering's name. Neither result matches the struct's documented meaning.

For the version, I will drop the assignment from the line item. Inside the correction branch I will set versionNo from correction.getVersionNo(), with a short comment explaining why. The edge case is a line item with no correction. Its versionNo is then left unassigned. That is probably the right outcome, since there is no correction version to report, though I should check whether any listing page reads that field for lines without corrections. For the description, I will build the client name through the existing clientName helper applied to lineItemDtls(lineItem). It returns the client name alone when there is no service, and "client - service" otherwise. The javadoc needs rewording to match.

I am adding two tests to ServiceInvoiceTest. The first approves a line item, creates a correction for it, and reads that correction's version. It then asserts that the listed entry carries the correction's version and that this differs from siliDetails.versionNo, which guards against the two being equal by chance. The second lists a fresh line item and asserts that its description starts with the fixture client's name, "Ann Lee - ".